The image preview adapter loads each thumbnail through a Glide call chain made of short, unclear method names such as b_2.f, m, P, F, y, g, k, l, p and J. Nobody can tell what caching, sizing or decode settings the preview uses. I want the load written with Glide's real, readable API and the same behaviour, so the preview code can be understood and maintained.

Right now the row's preview load in ImagePreviewAdapter calls com.bumptech.glide.b_2.f(context).m(url).P(0.15f). It then applies a g3.f_2 options object configured through y(true), g(q2.f_2.b), k() and l(DecodeFormat.PREFER_ARGB_8888), sizes it with p(width / 3, height / 3), and finishes with J(imageView). The names say nothing. ReminderAdapter already has the same sequence next to readable calls such as thumbnail(0.15f), format and override, which suggests the mapping: y(true) is skipMemoryCache(true), g(q2.f_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), and k() is dontTransform(). On the request builder, m is load, P is thumbnail, F is apply and J is into.

I rewrite the chain with Glide.with, load, thumbnail, apply and into, and build RequestOptions with those calls plus format and override. The options stay in the same order and the third-of-original size stays as it is, so behaviour should not change. I keep the existing cast to RequestOptions so the override call still type-checks. The new imports are RequestOptions and DiskCacheStrategy. ThumbnailLayoutListener, ColorAdapter, StoryBackgroundAdapter and ReminderAdapter use the same unclear names and need the same treatment. A test should confirm the preview still loads, stays out of the memory cache, and is requested at a third of the image's size.